The constructor of SNXPathNavigator that takes an XML string turns that string into bytes with the platform's default charset. On some machines, non-ASCII text then comes out garbled or fails to parse. Parsing should give the same result on every platform.

The String constructor of SNXPathNavigator calls xml.getBytes() with no charset and wraps the result in a ByteSource. It then opens a buffered stream on it, and that stream is what gets parsed later. The comment says so openly: the bytes come from the platform default charset. The parser, though, works out the encoding from the bytes themselves. XML with no declaration and no BOM is read as UTF-8. So on any JVM whose default is not UTF-8, characters outside ASCII are encoded one way and decoded another.

I could pass the String to the parser as a character stream instead. But fInputStream is a byte stream, and the parser probably depends on it being one, so it is less disruptive to keep the byte path and fix the encoding. I'll encode with StandardCharsets.UTF_8 and update the comment.

One edge case still needs a look: a string that declares some other encoding in its XML header would now be misread. A test should parse a string holding non-ASCII text and check that the node value comes back unchanged.